On the after-sale list screen, pull-to-refresh and load-more can get stuck spinning. This happens when a request fails, and also when a refresh comes back with no results. After a failed load-more, the next attempt skips a page. When an apply-state event arrives, the list reloads from whatever page it was on and appends to the existing rows instead of starting fresh. The list should recover cleanly in each of these cases.

At present `showError` only shows a toast through `ReminderUtils.showMessage`. It never tells `refreshLayout` to finish, so the header or footer stays in its loading state. The empty branch of the success path calls `stateView.showEmpty()` without `finishRefresh()`, though the sibling branch does call it. Load-more probably increments `pageIndex` before it requests, so a failure leaves the counter one page ahead. I'll check the layout's state in `showError`: if it is `RefreshState.Loading`, I decrement `pageIndex` so a retry fetches the same page. Then I call both `finishRefresh()` and `finishLoadMore()`, which should be harmless when that state isn't active. I'm choosing the layout state over the existing `isLoadMore` flag. The flag can be stale after an event-driven reload, while the layout state reflects what is actually spinning right now.

`onOrderEvent` currently leaves `pageIndex` and `isLoadMore` alone. A reload triggered by an event can therefore fetch a later page and append it. I'll set `pageIndex = 1` and `isLoadMore = false` before `initData()`, and update the doc comment to match. A test should fail a load-more, confirm the spinner stops, and confirm a retry requests the same page. It should also check that an empty refresh finishes, and that an event after paging reloads page 1 and replaces the list.